The quiz screen and the random quiz screen each decide on their own whether a question is bookmarked, and they don't agree. The random quiz screen throws if the bookmark file holds malformed JSON, and it treats a missing quiz id differently. I want one shared check that both screens use. A question should count as saved only when a single entry matches both its question id and the current quiz id. Bad or empty content should mean "not bookmarked", with no crash.

Right now QuizDetailActivity has a private isQuestionBookmarked that takes the file content and a QuizDocItem. It returns false for empty content or an empty question id, parses QuizBookmarkListResponse with Gson inside a try/catch, and matches ID and QUIZ_ID against quizid ?: "". RandomQuizDetailActivity has its own one-line version with no empty guard and no catch, comparing QUIZ_ID to the nullable quizid. Its callers check that bookmark is non-empty first. But malformed content would throw out of that helper, and how far that gets depends on the surrounding try blocks, which still need a look. The two copies also drift on a null quizid. One compares against "", the other against null.

ApplicationUtil already holds the article equivalent, which parses ArticleBookmarkListResponse. So I'm adding isQuestionBookmarked(fileContent, questionId, quizId) next to it, modelled on the guarded QuizDetailActivity version. It takes the question id as a plain string rather than a QuizDocItem, so the random screen, which only has data.id, can call it directly. It needs the QuizBookmarkListResponse import. Callers pass quizid ?: "", which makes the random screen's null case match the quiz screen's. Then I delete both private copies and update the single call site in QuizDetailActivity's bookmark toggle, the one in checkQuestionBookmarkStatus, and the three in RandomQuizDetailActivity. A test should pin down four cases: a matching question id under a different quiz id is false, a match on both is true, malformed JSON is false, and an empty or null id is false.